The SDK bridge class is full of bare literals. It uses the command names for setting and resetting screen lightness, API levels such as 23, 9 and 8, the app-details settings action string, and a stray "CalreViaSDK" log tag on the XIAP_BUY purchase log. That last one means purchase logs slip past anyone filtering on the SDK's usual tag. The wanted outcome is that every version check, settings action and command name reads by meaning, and that all logging uses the shared SDK tag. Behaviour the game relies on must not change: the same command strings are still accepted, and the same permission and settings flows still run.

Today SendGameExtData compares the incoming type against the literals "set_screen_lightness" and "reset_screen_lightness". The permission helpers compare Build.VERSION.SDK_INT, or a local version value, against 23. The fallback that opens app settings branches on 9 and 8 and sets the action from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these works, but a reader has to know that 23 means Marshmallow and that 9 is where the application-details action first appears. The comments next to these checks say "API 23" and "API 9", which shows the numbers need explaining.

The one real inconsistency is logging. Everything else in the class logs under LOG_TAG_SDK, but the XIAP_BUY branch logs with the hard-coded tag "CalreViaSDK". Anyone running logcat with the SDK tag misses the one line that records productId and extData for a purchase. Switching that call to LOG_TAG_SDK is a small visible change. The message text stays the same and only the tag changes. I'll grep the rest of the project for "CalreViaSDK" in case a log filter or script expects it.

For the version checks I'll use Build.VERSION_CODES.M, GINGERBREAD and FROYO. Their values are 23, 9 and 8, so every comparison keeps exactly the same bounds: the M checks stay ">=", the GINGERBREAD branch stays ">=", and the FROYO branch stays "<=". The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. Its value is the same string, so the intent the system receives does not change. The class-name route to InstalledAppDetails on old devices stays as it is, because no framework constant covers it. I'll leave the "PERMISSION_GRANTED" and "PERMISSION_SETTINGS" return strings alone. Those are a contract with the game side, not Android values, so turning them into constants here gains little.

For the lightness commands I want named constants instead of literals. They must hold exactly "set_screen_lightness" and "reset_screen_lightness", or the game's existing calls would silently fall through to the other branches. I still need to confirm where SET_SCREEN_LIGHTNESS and RESET_SCREEN_LIGHTNESS are declared, in this class or in ACommonSDKPlatform, and that their values match the strings the game sends. A typo there is the one way this cleanup could break behaviour.

The same treatment belongs in nearby code. LightnessControl.SaveToSys builds the setting's URI and writes the setting through the literal "screen_brightness". Settings.System.SCREEN_BRIGHTNESS is that same key, so the URI used for notifyChange and the putInt target stay identical. In MTOLoginUI, the ZALO case passes 1007 as the button id while the Google case already passes BTN_GG, so it should use BTN_ZL. I need to check that BTN_ZL equals 1007, since the click handler probably switches on that id. If the value differed, the Zalo login button would stop responding.

For tests, the useful checks are about values, not structure. SET_SCREEN_LIGHTNESS and RESET_SCREEN_LIGHTNESS should equal the old literals. BTN_ZL should equal 1007. SendGameExtData with the old command strings should still reach the brightness paths. On a device at API 23 or above, the permission check should still take the runtime branch. The settings intent should carry the application-details action and the package URI. A logcat filter on LOG_TAG_SDK should now catch the XIAP_BUY line.